The notification screen's presenter no longer compiles. The result listener it passes to the notification calls must now be subclassed instead of implemented. Its calls to the view's progress toggle use a named argument that the view's declaration no longer accepts. The notification list, its pagination and the read marks (single and "mark all") should compile and work exactly as before. Nothing the user sees should change: the progress indicator, the empty placeholder, the list and the connection failure view should appear in the same cases as now.

The presenter creates four anonymous listeners, for fetching, paginating, marking all as read and marking one as read. Each is written as an object implementing `OnFinishedListener`. The fetch callbacks hide progress with `view?.showProgress(show = false)` in the failure path and in both success paths, empty and non-empty. `OnFinishedListener` is now a class that Java callers extend with `new OnFinishedListener<...>() {}`, and `ApiResource.enqueue` takes it. Kotlin requires a supertype constructor call in that case, so every object expression needs `()`. The named argument probably breaks for a similar reason: `showProgress` is likely declared on the Java side now. Kotlin does not allow named arguments on Java methods, so the call has to be positional.

I could put a Kotlin interface in front of the class and adapt it. That adds a layer only this file would use, while the Java callers (the image upload presenter, the tab badge view model) already subclass the listener directly. The smallest faithful fix is to subclass it here too. The overridden `onStart`/`onError`/`onSuccess` bodies stay the same. That includes `markAllAsRead` reporting success from `onStart`, and `setReadNotification` returning early for items already read.

The repository's signatures need checking. `fetchNotifications(tabType, listener)` and `paginateNotifications(lastId, tabType, listener)` match the order the presenter passes. Its listeners are typed on `List<NotificationDTO>` while the presenter declares `MutableList`. That probably still fits, because Kotlin sees Java's `List` as a platform type, but the compiler has to confirm it. Any other Kotlin code implementing this listener probably needs the same `()`. A test should drive a fake repository through failure, empty and non-empty responses. It should check that progress is hidden each time and that the placeholder, list and failure view toggle exactly as they do now.